Two small gaps on the email-register screen. First, once an account is registered and the success view shows, the close button reports the login and closes the login screens, but the back key does not do the same. Pressing back should act exactly like the close button, so the game always learns about the new login. Second, the password field's first state probably does not match what the eye toggle shows. The password should start visible, in line with the eye, and one tap on the eye should hide it.

Today `showRegisterSuccess` swaps in the `fyos_view_register_succ` layout and wires `tv_login` to `MailLoginClickListener` and `tv_close` to `CloseClickListener`. The activity does not override the back key, so back on that view probably just runs the default behaviour. The activity closes and no login is reported. This leaves a path where a registered user is signed in but the caller never hears of it.

I plan to override `onBackPressed` in `OSEmailRegisterActivity`. It looks up `tv_close`. If the view exists, it calls `performClick` and returns; if not, it falls back to `super.onBackPressed()`. Sending back through the button's own click means the report-and-close logic lives in one place, instead of a copy of what `CloseClickListener` does. I still need to check that the normal register form layout has no view with id `tv_close`. If it had one, back on the form would be taken over by that view, and if it had no listener the key would do nothing at all.

For the password, I'll set the field's first input type to match the eye's starting state. That is a visible password (`TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`), and a tap on `iv_show_pwd` switches it to `TYPE_TEXT_VARIATION_PASSWORD`. The fix belongs in the activity's setup, which I still need to read.

In `LoginEmailRegisterTest`, the existing close-button check becomes a loop over two fresh activities. One closes by `tv_close` and the other by `onBackPressed`. Each run should add exactly one report (`heard` grows to 2, then 3) and leave the activity finishing. In `theRegisterScreenLinksAndButtons`, the test should check the exact starting input type of `et_pwd` and the type after one click on the eye.